The shared helper class in app.chatbot is called MapUtils, but most of what the map layer fragments call on it has nothing to do with maps. Examples are checking whether an activity is gone, reading preferences, getting screen density and building bundles. The name misleads anyone searching for these helpers. The class should carry a general-purpose name, and every caller should keep behaving exactly as before.

The POI layer fragment makes several calls on MapUtils. queryPois uses isActivityGone to guard the query and toLatLonBounds to convert the visible LatLngBounds. It also uses bundleOf to pack the four corner coordinates and the zoom into the intent extra. The sibling fragments use the same helper for getPreferences, getDensity, toLatLon and createBundle. Only a couple of these are about geometry, so the class is really a general utility holder under a map-specific name. I'm renaming it to AppUtils in app.chatbot rather than splitting the map conversions into their own class. A split would also touch every caller, and it would force a decision about where each helper belongs. A straight rename keeps the change mechanical and reviewable.

In this file that means swapping the import and the three call sites. The guard conditions, the zoom taken from cameraPosition, the order of the bundle values and the extra key string all stay the same. The same swap has to happen in GeoPlacesLayerMapFragment, MapShapesLayerMapFragment and TrafficLayerFragment. It probably also affects other files that import the old name, and a project-wide search for MapUtils should confirm none remain. Reflection or string references to the class name still need a look. No test needs new behavior pinned down. A clean compile plus the existing tests for queryPois, including the bundle contents it sends, are enough to show nothing shifted.